The server-response parsing code is hard to follow because several names say the wrong thing. A method called getFile actually returns a chat message. The response-type constant called MESSAGE marks an incoming file offer. SENT_OK_2 means a forward succeeded, which only a comment explains. ekField reads login fields. The controller's camera screen is stored in a field called refresher. A contact-update spot uses index arithmetic that hides which slots it writes.

I'd like these names and expressions to say what they mean. Behaviour must not change. The camera and file tests should keep passing.

Right now ServerResponse dispatches on a type byte in parseAll. Type 6 is named MESSAGE and goes to readItem. That method reads an id, builds a MediaFile, then reads a sender address, so what arrives is a file offer, not a message. Type 11 is SENT_OK_2, and only the inline comment "file forwarded" explains why it calls handleForwarded. Meanwhile getFile builds and returns a MessageItem, which AppController's case 9 handles as a message. ekField gives no hint of its purpose, though it serves login. handleSent and handleForwarded both reset app.refresher. The AppController field holding the CameraCanvas is also called refresher, even though its doc comment calls it the one camera screen. None of this is a functional bug, but every reader has to rediscover the real meaning, and the swapped file/message names invite mistakes.

I'll rename each one after what it does. getFile becomes getMessage and ekField becomes loginField. The constant 6 becomes FILE_OFFER, with readItem becoming readFileOffer. SENT_OK_2 becomes FORWARDED_OK, which makes the "file forwarded" comment redundant, so it goes. The refresher field becomes camera. I considered just adding comments next to the existing names. The dispatch already relied on a comment, though, and the names would still mislead anyone reading call sites such as refresher.open or response.getFile(). Renaming fixes every site at once. The byte values 6 and 11 stay the same, so the wire protocol is untouched.

A few local cleanups ride along. In readFileOffer, uid is declared null and assigned a few lines later; I'll declare it where it is read. A local called item2 becomes item, assuming no other item is in scope at that point. In the contact-update branch, the indices 0 + (loc - 1) and 2 + (loc - 1) simplify to loc - 1 and loc + 1. Those are arithmetically identical, so the name still goes one slot before loc and the status one slot after it. I need to check that I don't slip an off-by-one into that rewrite, since SettingsStore.saveList persists the list right afterwards.

Other files have to follow. In AppController, the field declaration changes, along with its initialisation at startup, the case 9 call to getMessage, the camera command's open call, and the forward path that sets capturedImage and opens the screen. CameraTest reads the camera field directly, and FileTest presses its sendCommand, so both tests change too. I'll search the whole project for remaining uses of refresher, getFile and ekField, because anything I miss fails to compile rather than misbehaving quietly.

Tests should pin down that nothing changed in behaviour. The existing camera test must still open the camera from Bob's chat. The file test's forward flow must still reach the "Send image" form, confirm, and log the offered file. That flow covers the renamed field and the forwarded acknowledgement path. A check that a contact update still writes the name and status to the right list positions would also guard the index simplification.